In the quick-build template screen, streamed AI output is sent to the view's toast method, so generated text pops up as transient toasts instead of filling the result area. The chat view contract should have a dedicated method for delivering streamed content. The presenter should also follow the current AiChatStreamClient listener API and the shared error-message helper, so the AI result appears where users can read, copy and collect it.

Right now QuickBuildTemplateEditPresenter wires AiChatStreamClient by assigning its `listener` property, and onContent forwards each chunk to `view.showToast(data)`. That makes every streamed chunk a toast. The fix starts at ChatViewContract: showToast is replaced by showContent(content) there, and ChatScreenContract gets the same change. So onContent must call `view.showContent(data)`. The client also has to be configured through setChatEventListener, and that listener now requires an onStart callback. The presenter has no use for onStart yet, so I implement it as Unit. onComplete and onError stay mapped to reportError and showErrorDetail. OneKeyVideoPresenter needs the same listener rewrite.

Removing showToast from the contract does not touch the favourite-success path, which currently calls `view.showSuccess("收藏成功")`. I route that to `view.showToast`, which probably still comes from the base view rather than the contract; that needs a check. For errors, the `exception.getErrorMessage` extension gives way to `ErrorUtils.getErrorMessage(it)` from the `errors` package, which OneKeyVideoPresenter already imports. A test should check three things: content chunks reach showContent and never a toast; errors still reach showErrorDetail with code, message and detail; and a failed request shows the message from ErrorUtils. Views implementing ChatViewState, such as the new QuickBuildTemplateActivity, must implement showContent.